In UpdateVersion, the code that starts the download thread and the code in openApp that looks up a package's launcher activity are harder to read than they need to be. A throwaway local variable and the vague name intent2 hide what each step does. Tidy these spots so the intent is clear, with no change in behaviour.

After proBar.show(), the code stores a new Thread wrapping ThreadDownload in a local threadDownload, and that local is used only to call start(). Creating and starting the thread in one expression reads more directly and runs the same. In openApp, intent2 is an ACTION_MAIN intent with CATEGORY_LAUNCHER and a set package. It exists only to be passed to queryIntentActivities. The "2" suggests a second intent that doesn't exist in what I'm reading, so I'll rename it queryIntent to say what it's for.

I'm not touching the ResolveInfo handling, the empty-list check or the launch that follows, so both methods keep their current behaviour. The names are local, so nothing outside these methods should need changes. I should still search the file for any other use of intent2 or threadDownload before renaming. A check that openApp still resolves and starts the launcher activity for an installed package is enough to confirm nothing regressed.